The add-webhook screen no longer builds against the reworked storage-permission helper and preset-avatar adapter. The permission check is no longer reached through the `AndroidPermission` holder. The adapter and its items expose the data list and the selection flag under different names. The same breakage affects the webhook bot detail screen. Both screens should compile again and behave exactly as before:
- the first preset avatar is the default,
- tapping a grid cell selects only that avatar,
- the add and upload icons open the gallery once storage permission is granted.

Today `AddWebhookFragment` reaches into the preset adapter in two ways. It reads `dataList` as a property and toggles `isSelected` on each item. Both the `ivAddIcon` and `ivUploadIcon` click handlers call `AndroidPermission.checkRequestStoragePermissions` before `IntentUtil.getPhotoFromLibrary` with request code 2. The permission helper is now a top-level function in the `com.velbevan.workplus.module.permission` package. The adapter exposes its items through `getDataList()`, and the item's flag is now called `selected`. So every one of these references stops resolving.

I could add a compatibility `AndroidPermission` object or a `dataList` property on the adapter so callers stay untouched. That would keep two names alive for the same thing. The call sites are few, so I update them directly.

I import `checkRequestStoragePermissions` from the permission package and call it with `mActivity!!` and the same gallery lambda. I replace `dataList` with `getDataList()` in two places: the default-avatar assignment in setup and the `forEach` that clears selection. I switch `isSelected` to `selected` in the item-click listener. The null handling around the adapter stays as it is. That covers the `!!` on `mPreSetAdapter` at setup and the `!!` on the clicked item's avatar. The single-selection flow stays the same: clear all, mark the tapped item, record its avatar, redraw.

`WebhookBotDetailFragment` needs the same edits. It has its own grid listener and an `ivAddIcon` handler that passes `mActivity` without `!!`. Any other callers of the old permission holder or the old adapter names probably need the same treatment. I'll search the project for them.

A test should pin down four behaviours:
- After setup, `currentSelectAvatar` equals the avatar of the first preset item.
- Tapping position i leaves exactly one item with `selected` true, and `currentSelectAvatar` becomes that item's avatar.
- Tapping a second cell moves the selection rather than adding to it.
- Either icon in the first step starts the gallery with request code 2 only after the storage permission check passes.